The ad listener classes for Facebook and AdMob are hard to read. The second callback, the one passed on to the retry request, has a different numbered name in each class (callback2, callback3, callback4 and so on). There are stray `showType.name` statements that do nothing. Local wrapper variables are misnamed, and the wrapper's show-type accessors are called setCallback/getCallback. Clean up the naming so the retry flow is obvious, without changing what the listeners do.

In FacebookInterstitialListener the constructor takes a `callback2` next to `callback`. `onError` re-requests through `loader.requestAd(showType, callback2, retryCount + 1)`, and `onAdLoaded` wraps the ad in a variable named `nativeAdLayout` even though the object is a FacebookInterstitialWrapper. Both methods open with a bare `showType.name` whose result is thrown away. The sibling listeners repeat the same pattern with `callback3` through `callback6`, so the single idea of "callback handed to the retry" has five spellings. I'll call it `retryCallback` everywhere, rename the local to `wrapper`, and drop the dead `showType.name` reads.

The listener's behaviour must not change. `callback?.onLoaded()` stays on success, and retries still pass the retry callback rather than `callback`, with `retryCount + 1`. Renaming the property changes the constructor's named parameter, so every call site that builds these listeners still needs a check. The same goes for AdWrapper's `setCallback`/`getCallback`, which actually carry an AdShowType. I'm renaming them to `setShowType`/`getShowType`, and each implementation and caller has to follow. A test should pin down that an error triggers exactly one `requestAd` with the retry callback and the incremented count.